Screens talk to each other through Messenger tokens written as bare strings: "1002" for categories changed, "1003" for the bills list reloaded, "1009" for a bill added or edited, "1010" for switching the main tab, plus "1000" and "1001" for logout and login. The meaning of each number lives only in scattered comments, and a typo in one copy would silently break a refresh. Every sender and receiver should refer to one shared, named definition of each token, so the wiring is readable and can't drift apart.

In the add-account view model, registerRefresh listens on "1002" so the category grid reloads after a new category is saved. addToDatabase sends the new AccountTable on "1009", calls finish(), then sends Integer 0 on "1010". A delayed Runnable elsewhere in the class also sends on "1009" before finishing. Receivers in ChartViewModel, ToolViewModel, HomeViewModel, MainViewModel and CagetorySettingViewModel register on the same literals, and some also send on "1003". Nothing ties a sender to its receivers except the string matching by hand.

I'll put named constants on MConstants in the framework contant package and replace every literal. The names are REFRESH_CATEGORY, REFRESH_ACCOUNTS_LIST, REFRESH_ACCOUNTS_TIME, SET_MAIN_INDEX, REFRESH_lOGIN and REFRESH_lOGOUT. I'll keep the values identical to the current strings so that any call site I miss still works during the switch. That also means behavior doesn't change: the same tokens, payload types, send order and finish() placement. Because this is a rename of literals, not a new event bus, a partial migration can't break delivery. The lowercase "l" in the login and logout names is odd, but other files already reference them, so I'll leave them as they are.

The other view models that register or send these tokens need the same import and replacement, and the other changed files not covered here still need a look. Afterwards I'll grep for the quoted numbers, to be sure no sender or receiver still uses a literal. A test should check that each constant equals its old string. It should also check that saving a bill still reaches HomeViewModel with the AccountTable and sets currIndex to 0 in MainViewModel.